The focus search run by this callback walks each entry's modifier chain and then its children looking for a focus target, but it never actually moves focus. It only stops at a target that passes a check, and the host's focus tree is left unchanged afterwards. What I want is for the first focus target that can really take focus to become the focused target of its tree. Targets that cannot take focus should be skipped, so focus lands where the search says it should.

Today the loop over `nodes` casts each element to `NodeEntry` and then to `LayoutNode` to reach `head`. It walks that chain depth-first and then the entry's children through a stack. When it meets a `FocusTargetNode`, it calls `ObjectUtils.isFocusTargetNode` and breaks out of `search` if that returns true. The helper probably only tests the node and has no side effect, so the walk ends without the owner's focused target changing. The fix is to make the stopping test the focus request itself: ask the `FocusTargetNode` to take focus. That call sets its `FocusOwner`'s focused target and returns true only when the node is attached and has an owner. If it returns false, the walk carries on to the next candidate, which gives me "first target that can take focus wins" without a separate check-then-act step. I do this at both places: the entry's own chain and the children walk.

While I'm here I drop the pointless `NodeEntry` detour. The entries are cast straight to `LayoutNode`, and `entryNode` just reuses `entry`. An element that is not a `LayoutNode` would fail the cast either way, so behaviour for real entries doesn't change. A test should build a tree where the first target is unattached, or has no owner, and a later one is attached. It should assert that the owner's focused target is the later node and that nodes after it are not touched. A second case should cover a target found only among the children.